The `textField` helper in `TextFieldHelper` is hard to read and maintain. Its modifier and composer parameters, and the helper types it uses internally, carry short names that say nothing about their role. Neighbouring composables such as `SelectionPanel`, `ImageGroup` and `ScreenContent` are moving to the ordinary Compose vocabulary: Modifier, Composer, composable content and restart scope. `textField` should use the same readable types so that callers and reviewers can see what each argument is. Its behaviour must not change: the same defaults, the same remembered callbacks and the same restart handling.

Right now `textField` takes a `Qz0` as its modifier-like `composeOwner` and a `jC` as its composer. It calls `composer.g(282714281)` and keeps the result as an `rC`. It compares remembered slots against `jC.Code.Code`, the empty marker. The icon slots are built with `LA.I(...)`, which yields `JA` values. At the end it pulls an `SY0` from `g.R()` and stores a `TextFieldRestartLambda` in it. None of these names tell a reader what the value is. A reader has to know from context that `Qz0.Code.Z` is the empty modifier or that `SY0` is the restart scope. That is the whole problem: the logic is sound, but the types are unclear.

My plan is to keep every line of logic as it is and only change the declared types to descriptive ones. The modifier becomes `Modifier`, with `Modifier.Code.Z` as the default. The composer and the restarted composer both become `Composer`. The empty marker becomes `Composer.Code.Code`. The lambda factory and its result become `ComposableLambdas` and `ComposableContent`, and the restart scope becomes `RestartScope`.

I could bridge the two sets of names in each file. Java has no type aliases, though, so that would mean wrappers or casts and two names for one thing. The sibling files are taking the same names in the same pass. That includes `Modifier.Code.Z` and `Composer` from `composer.g(...)` in `SelectionPanel` and `ImageGroup`, and `ComposableLambdas.I` in `ScreenContent`. So using the same direct names here keeps the project consistent.

Merging `jC` and `rC` into one `Composer` needs care. The inner value must still expose everything this body calls: `z`, `n`, `A`, `C`, `t`, `P`, `R` and `j`. The inner lambdas cast their argument to `Composer` before calling `j`, `n`, `A`, `z`, `C` and `t`. I need to confirm the named type really provides these. `g.R()` may return null, and the existing null check before setting `.Z` has to stay. The bitmask handling must be untouched. That includes the `defaults & 2` branch, which substitutes the empty modifier, and the `defaults & 4` branch, which forces `enabled` to false. It also includes the `(dirty & 57344) == 16384` and `(dirty & 7168) == 2048` checks that decide when to rebuild the remembered callbacks, and the flags passed to `zL0.V`. Names like `q90`, `f90`, `it1`, `Pi0` and `zL0` stay as they are for now. Their meaning is still unclear, and guessing at them would widen the change without need.

Because the signature changes, every caller of `textField` must now pass a `Modifier` and `Composer`, and the `TextFieldRestartLambda` constructor must now hold a `Modifier`. That constructor probably needs its field types updated too, which I still need to check. Other files that call into these types move in step.

The main check is that everything compiles with the new types. Beyond that, a test should pin down that behaviour is unchanged. Calling `textField` with `defaults` bit 2 set should give the empty modifier, and that same modifier should reach the restart lambda. Bit 4 should leave the field disabled. On recomposition, the confirmation and filter callbacks should be re-created only when their dirty bits say so or the slot is empty.